The posting adapter and card binder use misleading parameter names. The catalog LiveData<SearchResult> is called `featureData`, and the FirebaseEventTracker is called `searchFilters`. The code should use names that say what each value is. Callers such as the map screen must keep compiling.

The map fragment builds a PostingListAdapter and passes viewModel.catalog under the named argument `featureData`. Inside the adapter that LiveData goes to PostingCardBinder, which then copies it into a holder field called `searchResult`. So the same object has three names, and none says it is the catalog used for publication-type and feature labels. The tracker is named `searchFilters` even though its type is FirebaseEventTracker, which is plainly misleading.

I'm renaming the adapter parameter to `catalog` and `searchFilters` to `tracker`. In the binder, `catalog` becomes a `val`, so the holder reads it directly instead of through a separate `searchResult` copy. Keeping the old name as an alias would keep the confusion alive. Since this fragment passes a named argument, it has to switch to `catalog =` or it stops compiling. Other call sites that use `featureData` or `searchFilters` by name need a look too. Behaviour should not change, so an ordinary build plus the existing label rendering is enough to confirm it.